The chat detail screen sends every message as a fixed test user: the user id, avatar and phone are hardcoded, so real customers' messages are attributed to someone else. Picture messages are uploaded but never reach the conversation. Leaving and reopening the screen seems to stack up socket listeners, and taking a photo can lose the captured image if the activity is recreated while the camera is open. Tapping the camera or gallery options can also crash when the permission helper isn't ready. Messages should carry the signed-in user's identity, pictures should be delivered, and these flows should be robust.

Today the text send path builds a fresh SocketIoSendMessageBean and fills user_id, img and phone with literal test values rather than anything tied to the signed-in user. The image path in onSuccess, after the upload returns a file URL, builds the same kind of bean with content_type "2", but it stops there and never emits. So the picture is uploaded and then goes nowhere. Both paths write into the shared sendMessageBean field.

For identity I want to use the login data the activity already has in loginItemBean for user_id and phone, and read the avatar from SPUtils under the "user_head" key. The "" + prefix keeps the value a String even if nothing is stored. I need to check that loginItemBean is actually filled before these paths run. In the text path I return early when it is null, so a half-initialised screen drops the send instead of throwing.

The emit runs on a background thread, and the thread reads sendMessageBean when it runs, not when it starts. Because onSuccess overwrites that same field, a text send followed quickly by an upload could emit the wrong bean. I'll take a final local copy before starting the thread and emit that. For the image path, the simplest fix is to copy the text path's connect-then-emit thread, using the same "userMessage" event and a local copy. I could pull it into a helper, but keeping the two blocks parallel keeps this change small.

onDestroy calls disconnect on the socket held by the application instance, but it never removes the handlers this screen registered: onHistoryConnect on "historyres", oncustomerMsgConnect on "customerMsgOne", and the connect, disconnect, connect_error and connect_timeout listeners. The socket lives longer than the activity, so each visit probably adds another set. That means duplicate deliveries, and the old activity stays in memory. I'll call off for each event with the same listener instance before disconnecting. I still need to confirm these are the exact instances registered elsewhere in the class, because off with a different object does nothing.

mTempPhotoPath holds the file path handed to the camera intent. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the result can't be found. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. That needs the Bundle import. getString just returns null when the key is missing, so a screen that never started a capture is no worse off. The camera and gallery click handlers also call permissionHelper.requestPermission directly. I'll add a null guard after dismissing the popup, so a tap that comes before the helper is set does nothing instead of crashing.

Tests should check that a sent text message carries the logged-in user's id and phone and the stored avatar. They should check that a successful upload emits a "userMessage" with content_type "2" and the returned URL. A text send racing an upload should emit each bean unchanged. Opening and closing the screen several times should not multiply incoming message callbacks. A capture that survives recreation should still find its photo path. Tapping camera or gallery with no helper should not crash.